When a search result opens a page, a query that contains a plus sign, slash or percent sign reaches the page's search changed or broken. For example, "1+1/50%" should reach the page exactly as typed, so the page highlights what the user searched for.

Today UriHelper splits uri.getPath() on "/" and runs the fourth piece through URLDecoder. getPath has already decoded the path, so the query gets decoded twice. A plus that was sent as %2B comes back from getPath as "+", and URLDecoder then turns it into a space. A lone "%" left by the first decode can make URLDecoder fail. An encoded slash becomes a real "/" before the split, so the query is cut short. The old comment even assumes encoded slashes are handled somewhere else.

I'll keep splitting the decoded path for the "pages" marker and the page id. The query itself I'll take from uri.getEncodedPath().split("/")[3] and decode only once, which reverses the URLEncoder step exactly. I'll also rewrite the comment. The length check before the query still counts pieces of the decoded path, so with an encoded slash in the query it sees an extra piece. That still gives the same branch and probably needs a look only if the check gets stricter. The test should open vzce:/pages/10/ with URLEncoder.encode("1+1/50%") and assert that the page pane's "query" argument equals "1+1/50%".